The sound call that runs when a player opens the bag of spoils is hard to read. It casts null to PlayerEntity and casts each coordinate to double, and neither cast is needed. The cleanup should remove this clutter. Behaviour must stay exactly the same: same position, sound, category, volume and pitch.

When a player opens the bag, the tile entity increments numPlayersUsing, schedules a tick, and plays ITEM_BAG_OPEN through func_184148_a at the block centre. It uses volume 0.5 and a pitch of nextFloat() * 0.1 + 1.0. The null player argument is cast to PlayerEntity, and each integer coordinate is cast to double before 0.5D is added. Adding 0.5D already widens the int to double. The null cast only matters if the call is ambiguous between overloads with the same arity. I expect it is not, but the build will confirm that. I am doing the same sweep on other classes, such as the raspberry bush and the keystone, so the code reads the same way everywhere.

I keep the existing explicit arithmetic instead of switching to a helper like a block-centre vector, because that would touch more code than a cast cleanup needs. Nothing changes at runtime. There is nothing new to test beyond checking that the bag still compiles and still plays its open sound at the centre with the same pitch range.